The dashboard never shows or runs quick settings: the panel and its tile modules are never built or wired to the dashboard runner. The bar, its settings dialog and the tiles they feed (cast, volume, notifications, Wi‑Fi, handedness, battery, app library) should be live while the dashboard is up.

QuickSettingsProvider.get() returns the provided QuickSettingsPanel cast to QuickSettings. The session controller, though, expects a host it can ask for per‑tile items such as getCastItem, getBatteryItem and getAppLibraryItem, and that host type is not QuickSettings. So I retype this provider's return and cast to QuickSettingsView, which the panel is expected to satisfy. Keeping QuickSettings and adding a second provider would leave two views of the same panel that could drift apart; one type that the controller consumes directly is simpler. The null check from checkNotNullFromProvides stays as it is.

Alongside this, the panel provider's accessor becomes get(), SessionController takes a QuickSettingsView and QuickSettingsConfig, and AppComponent builds the panel lazily and hands its state holder to the dashboard runner. A test should assert that get() returns the same non-null panel instance typed as QuickSettingsView. It should also check that a null from the underlying provider still fails with the existing message.